Card validation no longer asks the user for a CVV; it asks for a date of birth. The API client's validateCard method still names its optional argument and comment after the CVV, which misleads callers. It should say plainly that it takes a date of birth.

Right now validateCard takes a tokenized flag, a card id and an optional cvv string. It builds a CardValidateRequest with the card id, sets the cvv only when it is non-null, always sets the tokenized flag, and posts the signed request to the card validate endpoint for the merchant. The value callers pass in is now a date of birth, so the parameter name and the comment describe the wrong thing.

I'm renaming the parameter to dateOfBirth and updating the comment, but keeping the rest as it is. The null check still decides whether the field is set, and the tokenized flag is still always sent. The request message and the server contract don't change here. So the value still goes through the builder's setCvv, which is probably the field the server reads for this check. That needs confirming against the server side. Callers pass the argument by position, so they need no changes, though their variable names are worth a look.

A test should pin down that a non-null dateOfBirth ends up in the request's cvv field and that a null leaves it unset. In both cases it should check that the tokenized flag and card id are present.